Two taps in the app do nothing today. On a brand page, subscribing shows a thank-you dialog whose text names the news feed, but tapping that text neither closes the dialog nor opens the feed. On an own shop, tapping the top banner does not run the banner's action. Tapping the dialog text should close the dialog and open the feed screen. Tapping the banner should run the action it carries, and do nothing quietly if that action is unknown.

ClickDispatcher2.onClick handles only some kinds. Kinds 5 and 8 sit in the side file of branches kept out of the build, as kind5 and kind8, so the app cannot reach them. Kind 5 takes an OwnShopBannerBlockBinding and a payload, builds a CommonRouterImpl from the binding's context, asks ActionProviderImpl for the action and executes it with its params. Kind 8 dismisses an AlertDialog and then shows a FeedFragment on the fragment's activity. I want both back inside onClick's `when`, not the side file wired into the build, because that file is meant to hold only branches no app file builds. I take kind5 and kind8 out of it, fix its header comment and the comment in onClick, and add the imports onClick needs.

I will not copy the bodies as they are. They use members such as rootLayout, actionId and actionParams, mainActivity and FeedFragment.newInstance, and each still needs a check against the current binding, banner data and fragment types. Binding.rootView, actionData.id and params, requireActivity() cast to MainActivity and a plain FeedFragment() probably fit instead. I also cast the payload straight to OwnShopTopBannerData rather than through OwnAdapterData. Two cases matter. An unknown action id makes getAction return null, so nothing should run. The dialog must close before the feed opens so it does not stay on top. A Robolectric test should subscribe on a brand page, tap success_text, and check that the dialog is gone and the screen is a FeedFragment. The banner path needs its own test.